In StoreBookFilterVM, the method that finds the selected category id picks the male or female subcategory list by matching the sex value against bare 1 and 2. Those magic numbers hide their meaning and can drift from the sex codes the filter component uses. The branch should read from the shared named sex values.

Right now getCheckedCategoryId switches on getCheckedSex(). The literal 1 selects maleSubCategoryVoList and 2 selects femaleSubCategoryVoList from bookEndCategoryVo, and any other value gives null. Nothing in the literals says which sex is which. If the component's encoding ever changes, this branch will quietly look in the wrong list or fall through to null. BookFilterComp already has SEX_MALE and SEX_FEMALE, so I'll match on those. Keeping the meaning next to the component that defines it seems better than adding local constants in the view model, which could drift just as easily.

I'm assuming SEX_MALE is 1 and SEX_FEMALE is 2. That needs a quick check, because otherwise the behaviour changes. Kotlin `when` only accepts these as branch conditions if they are comparable with whatever getCheckedSex returns, so their types need a look too. A test should confirm that a checked male or female subcategory gives its id, and that an unknown sex or no checked item gives null.